SecurityConfigManager carries small readability blemishes. In the JAXB unmarshalling method, a variable is declared on one line and assigned on a later one. In the loop that fills the stream array for ValidatorResources, a temporary local exists only to be copied. The goal is tidier code with no change in behaviour, so the class is easier to read and maintain.

In the unmarshalling path, unmarshalledObject is declared as a JAXBElement<WebSecurityValidatorType>. Only after a comment block is it assigned the cast result of unMarshaller.unmarshal(is). It is never reassigned, so I can declare and initialise it in one statement and mark it final, which matches the final locals around it such as context and unMarshaller. The comment about the cast relying on an @XmlElementDecl root stays, because the cast is unchanged. So does the comment saying the stream is left open for the caller.

In the loop that fills streamArray, the local is is read from streamList.get(streamIndex) and stored straight away. Writing the get result directly into the array slot is simpler. Index order is preserved, and the surrounding comments say that order matters. Neither edit changes behaviour, so no new test is needed. Existing tests that load the security configuration and build ValidatorResources should still pass as a regression check.